In PageCanvas, the public method named `refresh()` actually cycles the reader's font size and re-anchors the page. It is not a repaint. The name misleads anyone reading ReaderScreen's key and menu handlers. It should be renamed so its purpose is obvious at every call site, with behaviour unchanged.

The method in PageCanvas is named `refresh()`, but its body does something specific. When the page is not empty, it reads the current line start from `pageView.getLineStart()` and then calls `pageView.cycleFont()`. So it is the font-size toggle. ReaderScreen calls it from the key handler for code 42 and from the menu entry at selected index 1. Both places read as if they trigger a generic redraw. I'm renaming it to `changeFontSize()` and keeping it `public final` with the same body.

Renaming is better than adding a new method that wraps the old one, because a leftover `refresh()` would keep the confusion alive. The constructor comment describes the -33 empty-page marker as disabling the method, so that comment has to follow the new name. Every caller needs updating: the two in ReaderScreen and probably others in files I still need to check. The compiler will catch any I miss. A test should confirm that the key and menu paths still cycle the font on a normal page and do nothing on an empty page.